ExtendedBox still depends on the old short packages (boxes.Box, boxes.Container, iso.BufferWriter) and on the old writeTo/writeChildren method names. The rest of mp4.box now uses the com.coremedia.iso types, IsoTypeWriter and the getBox/writeContainer names. Until it matches, ExtendedBox no longer builds against its base class and interface. Its serialized output should stay the same.

ExtendedBox extends BoxContainer and implements Box. Today it builds its header with BufferWriter.writeUInt32, or writeUInt64 for the wide case, and writes itself via writeTo, which calls writeChildren. BoxContainer is moving to com.coremedia.iso types and a DataSource, and is renaming writeChildren to writeContainer. Its loop now calls box.getBox(wbc) on each child. So the Box interface probably names the write method getBox now, and ExtendedBox has to override that name or it neither compiles nor gets written as a child.

This is a straight rename and re-import, not a rewrite. I swap BufferWriter for IsoTypeWriter, which offers the same writeUInt32 and writeUInt64 with (ByteBuffer, value) arguments, as AbstractBox's use shows. I keep the header layout, the userType byte copying and position(8) exactly as they are, so output stays byte-identical. Inheriting from AbstractBox instead would change how the header is built, and that is out of scope. Other Box implementations and callers of writeTo still need a check. A test should write an ExtendedBox holding children and compare the bytes against the current output, for both the 32-bit and the 64-bit header branch.